Code outside the gson library should not depend on the helper class com.google.gson.internal.m_2. Its name is unclear and it sits in another library's internal package. The billing product ID lists should be built with plain standard Java, and nothing should change for users.

The static initializer of BillingClientLifecycle builds its lists through m_2.n and m_2.o. Those are unclear helpers in gson's internal package, and their behavior cannot be read from the call site. Other classes also use m_2.g for dp-to-pixel conversion, and that use is moving to a small utility of our own. Here, though, the calls only build lists, so the JDK is enough. I'll use Collections.singletonList for the single subscription ID and Arrays.asList for the two one-time product IDs. Writing a new helper for this would be pointless.

The single-element expression's result is not assigned anywhere, now or after the switch. It is worth a look later, but I'm only swapping the helper here. Arrays.asList returns a fixed-size list. I still need to check whether any caller of productIds tries to add or remove entries, because that would now throw. A test should check that productIds holds exactly the two one-time IDs, buy_all_feartures and remove_ads, in that order. The expected details count of 2 depends on that.